The base application class does not build or start. It imports Dagger component, module and location-service classes from packages where they no longer live. It calls logger and router methods and extends an adapter class under opaque names (a_2, a, d, b) that do not match the real library APIs. Because the class is final, nothing can extend it. I want the application to compile against the actual libraries and the current package layout. Hosted by Robolectric, it should come up with its app component, shared context, location service and stored language in place, so the app and its start test run.

Right now BaseApplication points at types that are not where it expects them. AppComponent and DaggerAppComponent come from an injection.component package, AppModule from injection.module, and LocationService from a service package. The component builder is fed an AppModule(this). The quiet log adapter extends a_2 and overrides a(priority, tag). Language changes are logged with Logger.a, and ARouter is set up with d() and b() before init. None of these names match what the logger and router libraries actually expose. BaseFragment has the same problem with its RxFragment base.

I'll point the imports at the real locations: component for AppComponent and DaggerAppComponent, location for LocationService. The context module is the new ApplicationContextHolder, which just wraps a Context and hands it back. The builder call becomes setContextModule(ApplicationContextHolder(this)). I still need to confirm that the AppComponent definition really names its builder method that way and exposes context, because the start test asserts appComponent.context is the app.

On the library side, QuietLogAdapter extends AndroidLogAdapter and overrides isLoggable(priority, tag: String?), with a nullable tag as the library declares it, and it still always returns false. The language log goes through Logger.d. The router calls become openLog() and openDebug() ahead of ARouter.init(this), keeping their order.

I'm making the class open. A final BaseApplication can't be subclassed, and an app module would likely want to derive from it. Other code already casts the hosted application to BaseApplication and reads BaseApplication.context, so the companion context has to be set during startup. I won't touch the rest of onCreate here, including SDKInitializer, LitePal and the vibrator.

The tests should check that, under Robolectric, the application builds appComponent with itself as context and that BaseApplication.context is the same instance. locationService should be able to start and stop without throwing. A stored language preference, for example "de", should be applied on onConfigurationChanged, so the first configured locale becomes German.